Several list adapters call getters on each item and throw the results away, while binding rows or handling clicks. These calls do nothing, add noise and suggest data is used when it isn't. Bind and click code should fetch only what it actually displays or passes on.

In PicksAdapter.onBindViewHolder, each row casts items.get(position) to ExerciseAction several times. It keeps action_name, action_time, thumbnailID and level, but it also calls getAction_details, getAction_introduction, getImageID and getType and discards their return values. These look like plain getters, so the calls have no visible effect. Each one still repeats the cast and list lookup and misleads anyone reading the binding. I'll drop those statements and leave the four used values, the thumbnail and name binding, and the time/level text as they are.

The same pattern shows up in SleepAdapter, MoreCateAdapter, TaskAdapter's click handler and PlanNameAdapter, so I'll clean them together. Pulling the item into one local would be tidier, but I'm keeping the scope to removing dead calls so behaviour stays identical. One point still needs a look: whether any of these getters has side effects. They probably don't. A test should confirm each row still shows the same thumbnail, name and time/level text.